Our list adapters populate rows through ViewHolder helpers with trailing-"2" names such as setText2, setTextColor2 and setImageResource2. The suffix is unclear and gives the API an awkward, unfamiliar look next to the standard names people expect. We want the adapters to call the plainly named helpers instead, keeping every rendered row exactly as it is today: the order total and its colouring, the item count, and the payment and delete button visibility.

In OrderAdapter the row binding goes through setText2 for the "共…件商品" count, the formatted "￥" total and the "支付确认中" status text, and through setTextColor2 for the total's colour. That colour is set only when orderShowStatus is "YiFuKuan" or "DaiFuKuan"; any other status leaves the view's existing colour. setText2 has to return the holder, because the status line chains setVisible calls on the pay button, the status text and the delete button. I am moving these calls to the plain setText and setTextColor and leaving the branching untouched, so that only the method names differ. Adding forwarding aliases would be less work, but it keeps both spellings alive, and keeping the odd one is the thing I want to avoid.

The rename spans the project. ShopTypeAdapter, TextSelectAdapter, HotPointAdapter, SurpriseAdapter and SquareWeiboAdapter use the same helpers, and HotPointAdapter also uses setImageResource2. SquareWeiboAdapter calls AppUtils.getUserId2 as well. I still need to confirm that ViewHolder exposes setText, setTextColor and setImageResource with the same signatures and the same chaining return type, because the setVisible chain depends on it. I also need to confirm that AppUtils has a matching getUserId. The compiler will catch any call site I miss. A rendering test should pin down a few things: the count and total strings with 12.5 shown as "￥12.50", the two status colours, and the fact that pay status 2 under order status "1" hides the pay and delete buttons and shows the status text.